GBUrlHelper.getAbsoluteWebsiteLinkUrl builds absolute website urls with its own joining logic, separate from how the data layer resolves item urls. The two can drift apart. Website links should resolve the same way item urls do, with one source of truth for absolute-url rules.

Right now getAbsoluteWebsiteLinkUrl takes the url from WebsiteUrl and returns it unchanged when it starts with "http://" or "https://". Otherwise it trims trailing slashes from GBApplication.getAppBaseUrl(), trims leading slashes from the path, and joins them with a single "/". DataManager already has getItemsAbsoluteUrl, which probably does the same job for item urls. Keeping two copies means any change to the base url or to scheme handling has to be made twice. The dependency on GBApplication is also there only for this one call.

I'm delegating to DataManager.instance().getItemsAbsoluteUrl and dropping the GBApplication import. I'm not moving the inline logic into a shared static here, because the data manager already owns this rule. I still need to check that getItemsAbsoluteUrl keeps the same behaviour: absolute http/https urls pass through, and leading and trailing slashes collapse to one. Otherwise the Javadoc promise about "images/x.png" and "/images/x.png" breaks. I should also check how it handles null, and that DataManager.instance() is available wherever this helper runs. A test should assert that both relative forms give the same "<base>/images/x.png" result, and that an https url comes back untouched.